The alphabet index sidebar misbehaves when it is given wrap_content or padding. With wrap_content on width or height, it fills the whole parent instead of sizing itself to its letters. Padding is also ignored. Letters are drawn across the full view height and centred across the full width, and touches map to letters using the full height, so padded edges give the wrong letter. The sidebar should size itself to its content when wrapped and should respect padding for both drawing and touch selection, so it can sit neatly beside a list.

Right now SideBarLayout has no onMeasure of its own. The default View measurement gives an AT_MOST spec its full size, which is why wrap_content fills the parent. onDraw splits `height` evenly across `letters.size` and centres each letter at `width / 2f`. onTouchEvent turns `event.y / height` into an index and clamps it with coerceIn. Padding is not used anywhere in these calculations, so a padded sidebar draws letters into its padding and picks letters from it.

I'll override onMeasure to compute a desired size from the text. One cell is `paint.fontSpacing * 1.4f`. The width is one cell plus horizontal padding, and the height is one cell per letter plus vertical padding. I pass both to resolveSize, so EXACTLY and AT_MOST specs are still honoured and only wrap_content shrinks. I prefer this to fixed dimension resources because the size then follows the paint's text size automatically. The multiplier is a judgement call for breathing room.

Drawing and touch must agree on one content area: the height minus top and bottom padding. onDraw offsets each baseline by paddingTop and centres x between the left and right padding. onTouchEvent subtracts paddingTop from y before dividing by the content height. Touches in the padding then map to indices at or beyond the ends of the 0 until size range, and coerceIn clamps them to the first or last letter. The zero-height guard now checks the content height, so heavy padding skips drawing and still consumes the touch.

Tests should check that wrap_content measures to about the letter count times the cell size. They should also check that EXACTLY specs are kept, and that taps at the top and bottom padding select the first and last letters.